The region detail screen's binding class is named RegionDetailBinding, which doesn't follow the "Activity + layout" naming that the other activities' bindings are moving to. Rename the references so that this activity, its observer and its save listener all agree on one binding type and the project compiles consistently.

RegionDetailActivity extends BaseBindingActivity parameterised with RegionDetailBinding. Two helpers cast activity.getBinding() to that same type. RegionDetailObserver does it to call setRegionDetail, and RegionDetailSaveClickListener does it to get the root for its snackbars. The binding type for this screen is now ActivityRegionDetailBinding, an abstract class with adView, button, the layout fields, toolbar and setRegionDetail, plus an Impl. So the old name has to go everywhere at once, or the generic argument and the casts will disagree and fail to compile, or fail with a ClassCastException at runtime.

In this file that means changing only the import and the type argument on the class declaration. The rest of the activity should keep working as long as it only uses members the new class still exposes. I still need to check any field accesses on binding against the new field names, because layoutTop and layoutBottom differ from the constructor parameter names. A build, plus opening the screen and triggering the white-colour snackbar, should confirm the cast path.